The WeChat login module still reads its app ID from the old AppConfig singleton. The rest of the app (sharing, main activity, splash, hot-source handling, application init) is moving to AppConfig2. Login should read the same configuration source, so the app ID matches what sharing and startup use.

Today WxOAuthModule builds a SendAuth.Req, then gets the app ID through AppConfig.getInstance().getWeChatConfig(), looked up by a decoded key. That ID goes into WXAPIFactory.createWXAPI. The application's initConfig now pushes its init params into AppConfig2, and ShareHelper creates its IWXAPI from AppConfig2's WeChat config. If login keeps reading AppConfig, it may end up with a different or empty app ID than sharing does, probably whatever the old singleton holds. Simply swapping the import and the single call site keeps login in step with everything else, and the lookup key stays as it is.

I am keeping the change narrow. The getWeChatConfig().get(...) call and its cast stay unchanged, and so do the scope and state fields. I still need to confirm that AppConfig2 exposes getWeChatConfig with the same map shape. A test should check that the ID passed to createWXAPI comes from AppConfig2's WeChat config.